The message codes that the HTML view's JavaScript bridge posts to its handler carry names that say only their numeric value (zero and one), and the play/pause flag sent in the play-control broadcast has a name that says nothing about what it holds. Anyone reading the bridge methods has to jump to the handler's switch to learn what each message does. The codes and the flag should have names that state their meaning, with no change in behaviour. The same tidy-up applies to an oddly named image field in the video recommendation list's view holder.

Today the bridge methods in the HTML view post integer messages to mHandler. exitWidow sends DEFAULT_ZERO, which the handler maps to hideHtml, a full close that blanks the page, clears keys and URL and notifies onHide. The action path and openSystemBrowser send DEFAULT_ONE, which calls onHideBefore on the window listener if one is set and then plain hide, keeping page, key map and URL. htmlPlayControl stores its argument in a field called isParam and posts mRunnable at the front of the queue; the runnable reads that field and puts it into the "isPause" extra of the "tv.huan.unity.action.Play_Control" broadcast. None of these names tells a reader what the value means, which is why the code needs comments to explain them.

I rename the codes to say what they trigger: MSG_HIDE_HTML for the full hideHtml path and MSG_HIDE for the onHideBefore-plus-hide path, and I call the flag playPaused, since it mirrors the isPause argument and the extra it feeds. The integer values stay 0 and 1, so message dispatch is unchanged. I considered replacing the message codes with posted runnables, but that would alter ordering and the way openSystemBrowser attaches its url as the message object; a pure rename keeps the handler's switch, the doc comment and every sender as they are, apart from the names. The broadcast action string and extra key stay exactly as written because receivers match on them.

Everything that refers to the old names has to move together: the three sends in the bridge, the two case labels, the field assignment in htmlPlayControl, the log line and putExtra in mRunnable, and the Javadoc on mHandler, which names both codes. The field keeps its package-private visibility, so anything else in the package that reads isParam probably needs a look before I rename it. With the new name it becomes clearer that openSystemBrowser posts a plain hide carrying a url, and whether the hide case ever uses that url is worth checking separately; I am not changing that here. Alongside, the view holder field mCruubgView in the recommendation adapter becomes mImageView, with the Glide target and findViewById assignment updated.

Since this is naming only, a test should pin down that behaviour is identical: exitWidow still ends in hideHtml, the action path and openSystemBrowser still reach onHideBefore and hide, and htmlPlayControl still sends the Play_Control broadcast with "isPause" equal to the passed value, ahead of queued hide messages.